The balance activity UI model uses field names that mirror the domain/API wording instead of what screens display: guid, operationDate, balanceAfter, type, operationDescription and dailyAwardInfo. This makes view code and tests read awkwardly and hides what each field is for. Rename these fields to plain UI names (id, date, balance, operationType, description, dailyLoginInfo) everywhere they are used. Behaviour must not change.

Today toActivityUIModel builds BalanceActivityUIModel from BalanceActivityModel. It fills guid with a fresh random UUID, so mapping the same model twice gives different ids. It copies date into operationDate and formats balanceAfter into a field of the same name. It puts type!! into type and the resolved description into operationDescription, and it passes dailyAwardInfo straight through. Four of the UI names are just the source names. That is the whole reason the model reads like a DTO. I keep the domain model's names as they are, because only the presentation layer should change. The mapping stays the same: same values, same !! on type and status, same resolveDescription call.

Since BalanceActivityUIModel is a data class, the rename touches every consumer and every named-argument construction. That includes the KDoc mention of dailyAwardInfo and the view-model test that checks the pending description starts with "expected on ". Adapters, diff callbacks that probably compare the id, and any other constructors still need a look. The existing tests should keep passing unchanged apart from the property names. That shows the PENDING status and the description prefix survive the rename.